The exit dialog helper in AppDialogs only accepts one concrete handler class from the mobile VOD feature, which ties a general dialog utility to that feature. Any caller with an ordinary action callback should be able to show the exit dialog.

Right now `showExitDialog` takes a `VodMultiHandler`, and that forces an import from `xyz.zenvevik.feature.vod.mobile` into the shared dialog code. The dialog has two buttons that report back to the callback. The comment describes them as reporting codes 2 and 3, so it probably needs nothing beyond the `ActionCallback` contract. The file already imports `callback.ActionCallback`, so I can declare the parameter as that interface. Then the VOD import is no longer needed and I drop it. This is simpler than keeping the concrete type and growing it to cover more cases.

The guard stays as it is: nothing happens when the activity is null, finishing or destroyed. Callers that pass a `VodMultiHandler` still compile only if it implements `ActionCallback`, and I still need to check that. The dashboard back-key path calls `DialogUtils.showExitDialog` rather than this method, and the other callback imports are moving to the `callback` package at the same time. A test should show the dialog with a plain `ActionCallback` stub. It should check that each button reaches the callback and that no dialog appears for a finishing activity.